On the red-now list, pulling to refresh reloads the unfiltered news and drops the date and city the user has picked, so the list no longer matches the filters on screen. A pull should reload the list for the current filters and then properly end the refresh spinner.

Today the pull-refresh listener calls ayncLoadNews(), which probably fetches the default list without the chosen date and city. The filtered path is ayncLoadNews2(). It builds a StringRequest and queues it under id 1002. When that response comes back, it only parses the route list and calls adapter.resetData(). It never touches pullRefreshTool, so if a pull used it as-is, the spinner would keep spinning. The fix is to have onRefresh call ayncLoadNews2(), and to call pullRefreshTool.cancelRefreshing() in the 1002 case. That way the result lands with the filter choices unchanged and the pull ends.

The 1002 request is also fired by ordinary filter changes, when no pull is active. Calling cancelRefreshing() then is probably harmless, but I still need to check that it tolerates not being in the refreshing state. I also need to look at the error path. If 1002 fails, nothing here cancels the refresh, so the error handler probably needs the same call. A test should check that a pull keeps the selected date and city in the request and that the spinner stops after the response.